Several names in the base activity class are misleading or opaque, and that makes the page-tracking and screenshot code harder to read than it should be. The screenshot monitor field is named as if it were a "listen manager". The intent parameter of the static setFrom helper is just "it". The params maps built in enterPage and leavePage are called "params0", right next to the field this.params. I want these renamed to say what they hold. Behaviour must not change at all: the same extras are written, the same tracking events fire, and the monitor starts and stops exactly as it does now.

This is a readability pass on the base activity, with no behavioural change. It matches similar naming cleanups going on in neighbouring classes. Today the class keeps a ScreenshotMonitor in a field called screenShotListenManager. That name describes a different kind of object than the one it holds, and startScreenShotListen and stopScreenShotListen call startMonitoring and stopMonitoring on it. Naming the field screenshotMonitor after its type removes the mismatch.

The static setFrom(Intent, String, Map) takes its intent as "it". That reads like a pronoun and is easy to misread in the two places the body calls putExtra. The first writes key_from. The second writes key_extra_info, and only when extraInfoArray has content. Renaming the parameter to intent is local to the method. The javadoc @param tag must change with it, or the doc will name a parameter that no longer exists.

In enterPage and leavePage, each method builds a HashMap called params0. It copies this.params into the map when that field is non-null, then passes the map to putExtraInfo. The map also goes to the tracker calls (EventTracker.onPageEnter or onPageLeave) and to the debug logs. In leavePage it also gets a "duration" entry. The trailing zero only says "a different thing from params". pageParams says what the map is: the per-page payload. It also still reads as a copy of this.params, not the field itself. I keep it as a fresh local copy in both methods, so this.params is never mutated by the "duration" put or by putExtraInfo. That isolation is the point of the copy, and the rename must not blur it.

I considered going further. I could fold the shared copy-then-putExtraInfo block of enterPage and leavePage into a helper, or rename startScreenShotListen, stopScreenShotListen and isHasScreenShotListener to match the new field. I'm holding back. stopScreenShotListen is public, so callers outside this class probably use it, and renaming it widens the change beyond a pure local cleanup. The other two names I leave as they are in this pass. A helper extraction is a structural change I'd rather review separately. This pass stays limited to identifiers whose scope is entirely inside this file: one private field, one method parameter, and two method locals.

Edge cases are the ones already in the code, and they must survive untouched. setFrom still tolerates a null intent and a null param map. The null check on the monitor in stopScreenShotListen stays, and isHasScreenShotListener is still only cleared when a monitor exists. Nothing else in the project can reference the renamed private field or the locals. The parameter rename doesn't affect callers, because Java binds arguments by position. Beyond compiling, no other files need edits for this class. It's still worth grepping for screenShotListenManager in case anything reaches the field through reflection, though that's unlikely.

For testing, the useful assertions are behavioural and should hold identically before and after. One check: setFrom with a non-empty map puts key_from and a JSON array under key_extra_info. Another: setFrom with a null intent doesn't throw. A third: leavePage's tracker payload includes "duration" while this.params does not gain that key. Starting and stopping the screenshot listener twice in a row should call startMonitoring and stopMonitoring once each.